Several web-view screens each have their own private check for whether a URL belongs to the app's own H5 pages. The copies have drifted: some compare the port and some do not. That makes it unclear which pages can use the "ZkcxAPP" bridge or load inside the app. All screens should apply one consistent rule.

In this activity, `isTrustedUrl` decides two things. It gates `shouldOverrideUrlLoading`, where a match loads in the WebView and anything else goes out through an ACTION_VIEW intent. It also decides whether the `JavascriptCloseInterface` is attached as "ZkcxAPP". The check matches scheme and host case-insensitively against `Urls.BaseUrl_H5` and returns false for null, but it ignores the port. The copies in `WebViewActivity`, `WebViewhotActivity` and `WebViewActivityXiaoxiangtehui` also require the ports to be equal. `RealTimeBusWebViewActivity` loops over `BaseUrl_H5` and `BaseUrl_H5_xy`. I want a single `Utils.isPageOf(base, url)` and will delete every private copy.

The helper takes the base as an argument rather than hardcoding `BaseUrl_H5`. That way the real-time bus screen can just OR two calls, and its comment about the Xingyang pages stays beside that condition. All seven call sites and the per-page `isTrustedPage` updates in `onPageStarted` have to switch over. Screens that ignored the port will probably become stricter. A test should cover a null URL, a mixed-case scheme or host, a different scheme, a different host, a mismatched port, and a deep path under the base.